The series detail screen and its payment contract use names that say the wrong thing. The call that loads a series' course list is named as if it cancels an order. The per-scroll relayout check is named as if it attaches a presenter. The accessor that returns the existing recycler is named as if it inflates a view. The flag passed to showCheckState is called "sucessed" when it really means the user has enough coins. Parameter names across the contract, presenter and repository are just as misleading. Please rename everything so each name says what it does. Behavior must not change.

Right now SeriesDetailActivity calls presenter.cancelOrder(seriesId) from initData and from the SelectedState and ExpandedState event handlers. In SeriesDetailPresenter, cancelOrder only calls the model's loadSeriesCourse and routes the result to showSeriesCourse or showError. Nothing is cancelled, so the name sends readers the wrong way. The same applies to the other names. attachPresenter is called from the scroll listener and only relocates the scrollable layout when needRelocate() is true. inflateContentView just returns recycleView. The boolean in showCheckState decides between buyDialog and the pay menu, so it is really "is enough coin". On the model side, createOrder checks the coin balance and does not create an order.

The whole job is renaming. cancelOrder becomes requestSeriesCourse, attachPresenter becomes relocateIfNeeded, inflateContentView becomes getRecyclerView, and createOrder becomes checkEnoughCoin. Parameters become seriesId, targetType/targetId, cash and isEnoughCoin. I could keep the old method names and add documentation comments instead. That would leave the contract saying something false to every future caller. The code already has better terms in its own comments and JSON keys, "data.isEnoughCoin" and "data.cash", so I'll use those. The comments that mention the old names also need updating: the one about which recycler the header container tracks, and the Presenter interface note saying this call takes no token.

The renames cross file boundaries. PaymentContract's View2, SeriesDetailView, Presenter and Model interfaces change together with SeriesDetailPresenter, OrderRepository and the activity. Since they are interface methods, every other implementer or caller of cancelOrder, inflateContentView or createOrder will fail to compile until it is updated. Other View2 implementations of showCheckState need neither new parameter names nor new signatures. I still need to look for other implementers of PaymentContract and for any reflection or string-based lookups. getScrollableView should delegate to getRecyclerView so it keeps returning the same view.

There are no behavioral edge cases because no logic changes. The argument order of checkOrder and confirmOrder stays the same, and only the parameter names now say targetType then targetId. I have to be careful not to swap them by accident. A test should check three things. The series course load still fires with seriesId on init, on a selected SelectedState, and on an expanded ExpandedState. showCheckState(amount, true) still opens the buy dialog and false opens the pay menu. The relocation still requests layout only when needRelocate() is true.